In the structured workouts settings, once power is chosen as the default target, opening another threshold dialog (such as heart rate) and saving it without ticking "default" makes the power dialog show its checkbox unchecked. Confirming power again then silently drops power as the default. The stored default target should survive edits to other threshold types.

In StructuredWorkoutsSettingsView, the done handler of each threshold dialog always sets the cached `target` to an empty string before checking the checkbox. The comment says this is deliberate, so every type's next dialog starts unchecked. Unticking clears the `targets` list only when the unticked type was the current default, so the stored list itself is handled correctly. The cache is what goes wrong. After a heart rate edit, `target` is empty, so the power dialog opens unticked even though the list still holds "power". Pressing done there unticked then clears the list.

I'll make `target` follow the list instead. It becomes `targetType` when the box is ticked, and is reset to empty only in the branch that clears the list because this type was the default. Otherwise it stays as it was. The alternative is to re-read the cache from `targets` when each dialog opens, but keeping the two in step at the one place they are written is smaller.

The settings test should reproduce the bug end to end. It ticks power, saves heart rate 165 unticked, then reopens power and confirms without touching the checkbox. After saving, it asserts both that `hr_threshold` is 165 and that the running `targetPreferences.targets` is exactly ["power"].